When the device language changes while the app is running, anything watching the app's tracked locale keeps seeing the locale from startup. The tracked locale should follow configuration changes and be observable through the standard coroutines state-flow API.

Right now LocaleTracker seeds its MutableState with the current locale in its constructor. On every configuration change, ConfigurationListener reads the new locale and calls compareAndSet(null, currentLocale). Judging by that call, the update only goes through when the held value is null. Since the state is seeded with a non-null locale, the update is probably always rejected, so observers of localeStore never see a new value. That is the bug. I could keep the custom type and fix the expected value, but a plain unconditional write is what I want. kotlinx.coroutines already offers MutableStateFlow with setValue and a read-only view through asStateFlow, so I am moving both classes onto it.

LocaleTracker's field types change to MutableStateFlow and StateFlow. Anything else that reads localeStore as a SnapAction still needs a look. StateFlow skips values that are equal to the current one. Configuration changes that keep the same locale should then not re-emit, if LocaleSpec defines a fitting equals, which I should check. A test should build the tracker, switch the locale, call onConfigurationChanged, and assert that localeStore's value is the new locale. It should also check that a second change is picked up too.